The Android module's helper functions, such as the profile save action, the appeal and friend actions and the various fetch helpers, are public top-level functions. They are only meant for use inside the app module. They should be visible only within that module, so they stop being part of its public surface.

saveProfileAction is a public top-level suspend function today. It trims the profile name and calls account.saveProfile with a FamilyProfileInput. It then resets the name field and picks a new preset colour, but only if saveProfile returns without throwing. Nothing about that behaviour needs to change. The only problem is visibility: anyone depending on the module can call it. The same holds for submitAppealAction, addFriendAction and the fetch helpers like fetchFriends and fetchProfiles. The new KibluffApplication composable is already declared internal, so I'm making the rest consistent with it.

Making the function private would break its callers in other files of the same module, so internal is the right level. Before finishing I still need to check whether anything outside the module calls these helpers. Tests in the same module can still reach internal functions. The bodies stay as they are, so existing tests of the reset-after-success ordering should pass unchanged.